The ad blocker settings screen no longer builds against the rest of the app. It still refers to the preferences helper by an outdated class name, and it overrides a fragment naming method that the base fragment does not appear to provide under that name. The screen should build again and use the project's current preferences helper and fragment API. Behaviour must not change: the same stored keys and defaults for the link-blocking mode and the "ad blocked" message toggle, so users keep their existing settings.

This settings fragment reads and writes its options through `AppPreferences.getInstance(...)`. It does so in four places: the link-blocking mode dialog's click handler, the toast toggle's click handler, and the adapter's bind code for the value cell and the check cell. It also overrides `getFragmentName()` to return "AdBlockerSettingsActivity". The preferences helper in `org.telegram.hojjat` is now `OddgramPrefs`, and the name hook on `BaseFragment` is probably `getName()`. That leaves an unresolved import here, and an `@Override` that does not match anything, so the file fails to compile.

I will point every use at `OddgramPrefs` and rename the override to `getName()`, keeping the returned string. I could add a thin `AppPreferences` alias instead, so the old name keeps working. That would leave two names for one store and hide the drift, and the neighbouring screens are moving to the new name anyway. `FontActivity`, `AdBlockerActivity` and the radar presenter all get the same helper rename. `FontActivity` also moves to `onFragmentCreate`/`getName` and to `ActionBarMenuOnItemClick`, so aligning this fragment with the same base API keeps them consistent.

The point that matters most is leaving the stored data alone. The keys "ADBLOCKER_BLOCK_LINKS" and "SHOW_AD_BLOCKED_TOAST" stay the same, and so do their defaults. The link mode defaults to 1 when read for display, and the dialog still writes 1 for the first option. The toast flag still defaults to true, matching `AdBlockerActivity`, so an unset value still flips to false on the first tap. The check cell's bind code keeps taking the adapter's `context` while the click handlers use `ApplicationLoader.applicationContext`. That only works if `OddgramPrefs.getInstance` returns the same underlying store for either context, which I still need to confirm in the helper. I also need to search the project for any remaining `AppPreferences` or `getFragmentName` references in files I am not editing.

A test should check a few things. The fragment compiles. `getName()` returns "AdBlockerSettingsActivity". With a fresh store, the toast row shows checked, and one tap stores false. Picking each option in the link dialog stores the expected mode. The value cell shows the label for modes 1 and 2, and Disabled for 0 or any other value. A value written before the rename should still be read back afterwards.